In the vehicle plan picker, tapping a fleet or team that has nothing below it always reports "全部" (all), whatever row was tapped. The picker should post the entry the user actually chose, so the plan screen shows the picked fleet, for example "Team East", rather than "all".

At present the item click handler in LeaderVehiclePlanActivity has two branches. An entity with non-null children starts the next level. Every other entity posts a fixed LeaderListEntity(-200, "全部") on the status event. That is correct only for the prepended "all" row. A real leaf fleet with no teams below it also gets reported as "all", and its id, name and type are lost.

I'll keep the children check as it is and change the fallback to post the tapped entity's own id, name and type. The prepended "all" entry has no id, so defaulting a null id to -200 keeps the top-level "all" selection working. A null name becomes an empty string. I still need to check that the "all" row's name, and how the deeper levels build their own "all" entries, give the label they should. A test should open the picker with one fleet that has no children, tap that row, and check that the plan text reads "Team East" and the picker finishes.